The settings overlay in SettingsScreenContent builds its composable content through an unclear helper, P.f_2.b, that returns P.a_2. Other screens wrap composable lambdas in different ways. The overlay should use the standard Compose runtime API like the rest, so the code is easier to read and behaves the same everywhere.

When the screen is SetupScreen.SETTINGS, SettingsScreenContent wraps an InstanceScreenContent in a keyed composable lambda. It does this with P.f_2.b(91526060, …, composer), which returns a P.a_2, and hands the result to u0_2.a so the instance settings fill the box on top of the main content. The surrounding code is being moved off its own wrappers onto the standard runtime: the debug panel, NetDebugHelper, and the shared RowLambdas, DialogLambdas and IconLambdas holders. Leaving this one call on P.f_2/P.a_2 would keep a second wrapper style alive for a single spot.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key 91526060, tracked set to true, and the $changed value 54 that the sibling call sites pass. The local becomes a ComposableLambda, and I'll add imports for ComposableLambdaKt and ComposableLambda. Keeping the key the same matters for group identity. u0_2.a's parameter type still needs a look to confirm it accepts a ComposableLambda. A test should check that the settings overlay still appears only on the SETTINGS screen and still covers the content.